The cancel-success handler in PassXz540DetailActivity clutters its call to ActivityNavigator.startSlideActivity with an explicit Activity cast on the activity reference and a Bundle cast on null. That forces an otherwise pointless import. Clean this up so the call reads plainly, without changing navigation behaviour.

When isApply is true, the cancel-success path calls startSlideActivity with the activity reference cast to Activity and the null bundle cast to Bundle. The cast on the activity is redundant because PassXz540DetailActivity, through BaseActivity, is probably already an Activity. The null cast only matters if startSlideActivity has overloads that differ in the third parameter's type. The same cleanup is going into PassXz540GetActivity, PreferenceHelper and ForgetPwdActivity, so this is part of a general sweep of redundant casts.

Before I drop the Bundle cast, I still need to check ActivityNavigator's overloads. A bare null has to resolve to the same method, or the call will be ambiguous and fail to compile. With the Activity cast gone, the android.app.Activity import is unused and goes too. Nothing should change at runtime. The checks that matter are that the project still compiles and that a cancel from the apply flow still opens PassXz540ApplyActivity with the last argument true, while the other branch still calls finish().